The silent update check can prompt the user even when a download for the same update is already registered, because it looks up the existing download by a key derived from the download URL. Existing downloads should be recognised reliably, so no duplicate update prompt appears.

Today, onParse in SilentUpdateCallback takes only the first AppUpdateInfo. It asks DownloadManager for a task under KeyUtils.getKey(appInfo.getDownloadUrl()) and prompts only when no task comes back. The download side now works on com.lanbevan.download.task.DownloadTask objects, which carry their own key (VerifyTask compares info.key). Tasks are probably registered under the update info's key, not under a hash of the URL. If those two keys differ, the lookup misses, dt is null, and a type 2 update, or a type 1 update outside its throttle window, prompts again for a download that already exists.

I will look the task up with appInfo.getKey() so both sides use a single definition of the key. I prefer this to rebuilding that definition from the URL in this callback. That also leaves the KeyUtils import unused, and the javadoc should say "key" instead of "URL". I still need to check whether getKey() can return null or empty for some infos. A test should register a download task under the info's key and assert there is no prompt for type 2. It should also assert that type 2 prompts when no task exists, and that type 1 throttling is unaffected.